The interact listeners don't agree on how they plug into the plugin or how they decide whether to ignore an interact event. This listener still uses its own interface and check. It should follow the same listener contract and ignore rule as the others, so that all of them treat the same events the same way.

Right now FurnitureInteractListener implements PluginListener. In its interact handler, which runs at MONITOR, it returns early when ItemUtils.shouldSkip(event) is true. It does this only after confirming that useInteractedBlock() is not DENY. Other listeners, such as HatListener and LiquidAnalyzerListener, already implement CustomListener but ask ItemUtils.isIgnored(event). JukeboxListener is in the same state as this one. While listeners use different helpers, one path can act on an event that another skips.

The smallest fix is to switch the interface to CustomListener and swap the check for EventRegistry.isIgnored. I'll keep the DENY guard, the barrier left-click path and the armor-stand adapter as they are. I'm not rewriting the handler around the custom-item dispatch, because furniture breaking isn't tied to a held item. Whatever registers listeners probably needs to accept CustomListener now, and any remaining shouldSkip callers need a look. A test should pin that an event EventRegistry ignores does not trigger a break, and that a denied block use still doesn't either.